The holding pattern edit screen writes its "no value" marker as the bare number -1000000 in many places: when an altitude fails to parse, when checking direction, speed, distance and coordinates, and when storing empty fields. Its error toasts also pass a bare 1 as the duration. Anyone reading or changing this screen has to know what these numbers mean, and nothing ties them to the app's shared definition of "missing". The screen should use the project's named missing-value marker and the standard toast duration name, with no change in what users see or in what gets saved.

Right now the screen uses the literal -1000000 as its missing-value marker. `readAltitude` returns it when the text does not parse. `updateAltTypeButton` checks for it to show "MSL". The load path compares `item.trueDirection`, `item.rwyMainTrueDir` and `item.rwyLength` against it before filling the direction, speed and leg-distance fields. The bearing block checks all four coordinates against it. The save path writes it into `rwyMainTrueDir` and `rwyLength` when parsing fails, and the final check rejects a save when `rwyLength` holds it and `rwyWidth` is also missing. Three `InfoDialogManager.showToastResource` calls pass 1 as the duration.

None of this is broken. The cost is in reading and maintaining it. The literal says nothing about its meaning. It is also repeated across the file instead of being tied to the value that `NavigationState` and `NavItem` treat as "none". If that shared definition ever changed, these comparisons would quietly stop matching and the screen would treat empty fields as real values. `NavigationState` already has `NONE_FVALUE` for this, and the file already uses `NavigationState` heavily, so I am pointing every use of the literal at that constant. I am not adding a local constant in this class, because a second definition would just bring back the drift risk. For the toasts, 1 is the value of `Toast.LENGTH_LONG`, so naming it keeps the long duration and makes the intent readable.

The one thing I need to check is that `NONE_FVALUE` is exactly -1000000 and is a float. Every comparison here is exact equality on floats: `altitude`, `trueDirection`, `rwyLength`, the latitudes and so on. At present an int literal is widened to float for these comparisons. If the constant is a float holding the same value, each `==` and `!=` gives the same result as before. If it were a slightly different number, the equality tests would change behaviour. I also need to confirm that `android.widget.Toast` is imported in this file, and add the import if it is not. Nothing else in the project needs to change.

Some spots use the same value in a different spelling, namely the `rwyWidth` comparisons written as -1E06. The read of `rwyWidth` between the distance and the final check also still needs a look to see what it assigns when parsing fails. This pass is about the integer-spelled sites. Those -1E06 sites are a natural follow-up so that the whole file uses one name. The comment in `updateAltTypeButton` still says "-1000000" in parentheses. That remains true as long as the constant has that value, but it could later be reworded to refer to the constant.

Edge cases are the same as before, since the values do not change. An altitude below 800 still shows "FL". A missing altitude still shows "MSL". The `readAltitude` path still returns the marker on `NumberFormatException`. The bearing is computed only when all four coordinates are present. In the save path, a blank speed or distance stores the marker, and the save is refused only when both leg length fields are missing.

A test should pin down that behaviour. Opening an item with no direction, no speed and no distance should leave those fields empty and show the stored leg time if there is one. Saving with both leg fields blank should show the long error toast and produce no item. Saving with a blank speed should store the missing marker in `rwyMainTrueDir`. A blank or unparsable altitude should round-trip as missing, and the altitude type button should then read "MSL".